The loading-dialog helpers in DialogUtils have awkward names. Every network call shows the spinner with showDialogMenu2 and hides it with closeDIalogMenu. One has an unexplained "2" suffix and the other has a capitalisation typo. This makes the pair hard to find, easy to mistype, and confusing to anyone reading the models and activities. I want the pair exposed as showDialogMenu and closeDialogMenu, with every caller in the app using those names. Loading behaviour must not change: the dialog still appears before each request and goes away at the same points as today.

Today each model implementation, including this one in loaderMeuYu and loaderSouSu, calls DialogUtils.showDialogMenu2(activity) before firing the request. It then calls DialogUtils.closeDIalogMenu() in the success branch, the catch block and usually onFailure. The same pattern repeats in the login, register, reset-password and XiaoHuaPush models, in the PageTop and PageTiezi activities, and in WindowUtils.cancelAccount. Nothing is broken at runtime. The problem is purely the names: the "2" suggests a second variant that callers have to choose between, and "DIalog" is a typo that anyone typing the call from memory gets wrong.

I plan to rename the methods on DialogUtils itself and update every call site to match. I don't want to add well-named wrappers that forward to the old ones, because that leaves two names for one thing, and the "2" confusion would remain. Before I rename, I need to check whether DialogUtils already has a method named showDialogMenu. If it does, its body and its remaining callers need a look so the rename doesn't collide with it or silently change which dialog those callers get.

The timing of show and close must stay exactly as it is, so the edit here is name-only. In loaderSouSu the success path calls close once inside the try and again after it. The renamed closeDialogMenu therefore has to keep tolerating a call when the dialog is already gone, as the old one presumably does. The middle method's onFailure only logs and never closes. I am not touching that here, since this task is the rename alone.

Other callers beyond the files I have listed probably exist, so I will search the whole project for both old names. Any call I miss will fail to compile, which makes a miss easy to spot. For tests, a simple check should show the dialog with showDialogMenu and confirm closeDialogMenu dismisses it. It should also confirm that calling closeDialogMenu twice, or with nothing shown, does not throw. Beyond that, a clean build is the real proof that no reference to the old names remains.